CartExpandableAdapter declares its requestQueue field with the type `l1.i_2`, whose name says nothing about what it holds. The field should be typed as the Volley request queue the app actually uses, so the adapter reads clearly and matches AppController and the other adapters.

The adapter imports `l1.i_2` and declares `requestQueue` with that type. Its meaning is unclear, and it does not line up with AppController, whose `getRequestQueue()` now returns `com.android.volley.RequestQueue`. ReturnItemAdapter3 and SlabCartAdapter are moving to that same type, so the cart adapter should follow. The fix is to swap the import for `com.android.volley.RequestQueue` and type the field with it. The field name and the rest of the class stay as they are.

I also need to check wherever the field is assigned or used in the body of this class. Any call written against the old type's method names would no longer compile and would have to become Volley's `add`, `cancelAll` and similar calls. I should also confirm that nothing else still imports `l1.i_2` for this purpose. A compile of the module is the main check. A simple test would confirm the adapter constructs and gets its queue from `AppController.getInstance()` without a type error.